The Pokémon detail pane in the PC boxes screen no longer lines up with the shared option widgets, the icon loader, the pixel drawing helpers and the save-edit entry point. Those were reworked alongside the bag, trainer and new box-grid screens, so this pane's call sites are out of date. It should build and behave exactly as before: the same info, stats and moves rows, striping and editability. It also has to cope with a Pokémon whose gender is unknown, showing it as NONE the way genderless ones are.

Right now the detail pane calls the shared widgets with their old parameter names. Info rows and move rows go through OptionLine with leftRatio, splitValue, enabled and alt. The stats buttons pass enabled to OptionButton. The tab buttons pass checked. The front picture asks the loader for frontBitmap(species). The stat cell frame calls drawPixelRoundRect with a cornerRadius. Gender, shiny and IV/EV edits run through state.edit with a receiver lambda that calls reroll, setIvs and setEvs directly. The sibling screens already use the new vocabulary: labelWidth, striped, divider, value, active. Until this pane uses it too, the pane falls out of step with the shared widgets and probably does not compile.

Mostly this is a mechanical rename with no change in behaviour. leftRatio becomes labelWidth at the same 0.36f and 0.62f. alt becomes striped with the same i % 2 and index parity. enabled on a line becomes focusable, and enabled on a button becomes active, both keeping the same conditions. checked on the tab toggle becomes value. I also drop splitValue = true. My understanding is that a labelWidth now implies the split label/value layout, but I need to check OptionLine so the value column does not quietly move. The ADD MOVE row has a null value and no width, and it should stay a single full-width label.

I could keep a compatibility overload of OptionLine that takes the old names. I'd rather not. The bag and trainer screens have already moved over, and two spellings of the same widget is exactly the drift that caused this. Doing the edit entry point the same way means state.edit now hands over the editor as a plain parameter rather than a receiver. So each call becomes it.reroll, it.setIvs and it.setEvs. That keeps explicit which object is being mutated inside the composable, where ref and m are also in scope.

There are some edge cases. The gender `when` has to stay exhaustive, and gender now looks nullable, so null joins GENDERLESS under NONE. The tap handler still swaps MALE to FEMALE and anything else to MALE, and it is still offered only when hasBothGenders holds. The stat cell frame now takes an explicit pixel size, u.toPx(), next to the radius of 2u. That keeps the fill matching drawPixelRoundFrame and the PixelRoundedShape(2 * u) focus ring. I add the Dp times import, probably for Int-times-Dp expressions elsewhere in this file. I still need to confirm where it is used. The loader rename to load keeps the same produceState keys and IO dispatch, so a new species still reloads and the picture is null until the load finishes.

Outside this pane, I need to check the MonIconLoader's load signature and the PcBoxesState.edit signature. I also need to search for any other caller still using frontBitmap or the receiver-style edit. The new box grid and names toggle already use value and active on OptionButton, which is a good sign the widget side is done.

A test should pin down that nothing visible changed. MAX IVs should be inactive when all six IVs are 31 and active otherwise. CLEAR EVs should be inactive when all six EVs are 0. An info row should be focusable only when the pane is editable and has an action, so gender should not be tappable for single-gender species. A null or genderless gender should read NONE. Info and move rows should alternate their striping. The tab matching detailTab should show as selected. A gender tap should reroll to the opposite gender, and the shiny tap should flip isShiny.